Opening a sea battle cyber game from the cyber home today shows only its odds. The backend already sends the game's sea battle data: each player's score, ships, the shots fired and whose turn it is. The app drops all of it, so the screen shows none of the board that crystal games get. The game screen should show, for each player, their name and shot count, the ships on their field and the shots at it marked hit or missed, with the odds below. Crystal games must look and behave as they do now.

The repository fetches a game, reads its details and odds, and for a crystal game turns the nested crystal response into a CrystalModel on UniversalGameModel. The response class has no field for sea battle data, so the JSON that the backend sends for it is simply lost. Nothing further down can draw a sea battle board because the model never carries one. The root cause sits here in the data layer, even though the visible gap is on the screen.

I will add a seaBattle field to the game response. I will back it with small response classes for the battle, its ships and its cells, and map it into the existing SeaBattleModel along with ShipModel and CellModel. I am reusing those models, probably the ones the presentation mapper addZentaLioItem already expects, rather than defining parallel ones. In UniversalGameModel, seaBattle defaults to null, so any code that builds the model today without it keeps compiling. Every response field is nullable or has a default, so a partial payload decodes cleanly. Strings fall back to empty, lists to empty, and the ship orientation is matched by name against ZentaLioOrientationShipType. An unknown or missing orientation falls back to VERTICAL and does not throw. I put the ship mapping in a private extension on a nullable list, so both players' fleets share one path.

Other code has to change with this. The view model must add the sea battle items next to the crystal ones. The fragment must render the ZentaLioUiModel, listing each player's name, score, ship ranges and shots with their state. Apart from a crystal odds tab, the fragment currently adds the odds only when the item list is empty. Once a sea battle produces items, that check would hide its odds. So the odds should be added whenever there are no crystal tabs, because a crystal board already shows its odds under its own tab. I still need to check how the mapper turns the cell lists into the ship top-start and bottom-end and the shot hit or miss state. I suspect it works out hits by comparing shots against the opponent's ships, and that needs a look.

A UI test should open a sea battle game from the cyber home and pin down the exact board texts in order. Those are the two names, the turn line, each player's score, each fleet's ship range followed by shots labelled HIT or MISS, and finally the odds line. The existing crystal tests should still pass unchanged, showing that crystal games keep their odds inside the tab and do not get a duplicate odds line.